When the download request or download resume response cannot be parsed as JSON, the parser still reports DOWNLOAD_SUCCESS. A garbled or truncated server reply therefore looks like a successful download to callers. Malformed responses to both the download request and the resume call should be reported as DOWNLOAD_FAILED, and the documentation should say so.

Both parseDownloadRequestResponse and parseDownloadResumeResponse start with DOWNLOAD_STATUS set to DOWNLOAD_SUCCESS and then override it based on the parsed fields. When a JSONException is thrown, the catch block only prints the stack trace, so the initial success value is returned. The comments say this openly: one says unparseable input ends as success, and the other says malformed JSON still reports success. That default is wrong for bad input. I could change the initial value to DOWNLOAD_FAILED, but then every valid path that currently leaves it untouched would flip to failure. Those paths rely on the success default. The least disruptive fix is to assign DOWNLOAD_FAILED inside each catch and leave the normal parse flow alone.

The two comments need updating to describe the new behaviour. Tests should cover both methods. Non-JSON input, an empty string and truncated JSON should each return DOWNLOAD_FAILED. A well-formed response should keep returning whatever it returns today. I should still check how callers react to DOWNLOAD_FAILED, since they probably never saw it from a parse error before.